The Uniport presenter still calls the account API's old methods, registerUniport and sendUniportCode. Those return raw JSON strings that each handler parses by hand. The account API is moving to the newer create-account and verify-code calls, and handlers are moving to a shared response-parsing flow. Uniport registration and code sending need to follow both, so these two flows keep working and stay consistent with the other presenters.

Right now both anonymous NetworkResultHandler subclasses in UniportPresenterImpl follow the same pattern. request() takes a String from ApiProvider.getAccountApi(), one call for registering a Uniport account and one for sending the code, and hands it to an overridden parseJson. That override uses Gson with a TypeToken so the ReturnMessageVO<Void> type survives at runtime. The account API and the handler base class are changing together: the other presenters are switching to calls like sendVerifyCode and createUser and to passing results through parseResponse. So these string-returning methods and the parseJson hook are probably going away, and this file has to move with them.

I'll point the register flow at createUniportAccount(context, register) and the code flow at sendVerifyCode(context, authNo, authMethod), keeping the same arguments. Each result goes through parseResponse, and the Gson override is renamed to parseBody with the same TypeToken body. These handlers use the raw NetworkResultHandler type, so I cast the parseResponse result to ReturnMessageVO, the same way UidPresenterImpl and ContactPresenterImpl do. Adding full generic parameters as in SrRfcLoader would be a larger change than this file needs. One thing still needs a look: that sendVerifyCode treats authMethod the same way the old sendUniportCode did. A test should check that both flows still yield a ReturnMessageVO<Void> with the server's status and message intact.